Some callers bind an UpdatableTextView to a ScoreEntry, or set its text from a TextContent, by names the view does not offer today. Those rows cannot use the view without adapters. The view should accept those call names and behave exactly as the existing setData and setTextContent do.

UpdatableTextView already handles both jobs. setData takes a ScoreEntry, and the entry's key picks the value the view shows. setTextContent takes a TextContent, and it applies the rule that the alternate text replaces the text only when the view is hidden and the text is not empty. Some rows call these operations bind(ScoreEntry) and setText2(TextContent). Renaming the existing methods would break current callers, and copying their logic would let the two paths drift apart. So I'll add thin final methods that only delegate. Marking them final keeps subclasses from giving one name different behaviour from the other.

Because the new methods only forward, the edge cases stay with the existing methods: the hidden/empty alternate rule, and the null-list case in bindData. Whether other call sites need to switch names still needs a look. A test should check that bind yields the same displayed value as setData for the same entry, and that setText2 shows the alternate text when hidden with non-empty text, and empty text when the text is empty.